The game activity code is full of bare numbers where Android has named values: display orientation checks against 0 and 2, a typeface style of 1, the colour -3355444 for several overlay fonts, and a bitwise test against flag 2 to detect debuggable builds. Reviewers cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The same habit shows up in related classes (blend factors, shared-preferences modes). I want these written so their meaning is clear on sight, with no change at all to how the game behaves.

Right now DexterityPhysics decides how to map the display onto sceneWidth and sceneHeight by comparing display.getOrientation() to 0 and 2. It builds the score font with Typeface.create(Typeface.DEFAULT_BOLD, 1), builds the paused, lost, won and "click to continue" fonts with a colour argument of -3355444, and in two places decides whether the build is debuggable by masking getApplicationInfo().flags with 2. Each of these is a platform constant written out as its raw value, so the code works but says nothing about intent.

I am keeping every value identical and only giving it its proper name. Orientation 0 and 2 are Surface.ROTATION_0 and Surface.ROTATION_180, which also makes the existing comment about the axis swap easier to follow. Style 1 is Typeface.BOLD. -3355444 is the signed form of 0xFFCCCCCC, which is Color.LTGRAY. Flag bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. That means three new imports in this file: android.content.pm.ApplicationInfo, android.graphics.Color and android.view.Surface.

One option the code suggests is to move from the deprecated getOrientation() to getRotation() while I am in there. I am not doing that. The two return the same values, but changing the call is a behavioural edit in a place that controls scene sizing, and this task is meant to be a pure readability change. The engine calls are in the same position: the AndEngine classes and methods have short, unclear names like a_2, f and b, and renaming or wrapping them is a separate job. I only touch the arguments whose meaning is a known Android constant.

The same cleanup belongs in the neighbouring classes so the project stays consistent. In DexterityArcadeGame the level font uses the same style value 1, and levelText.a_ gets 770 and 771. Those are GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and once they are named, the comment spelling out the blend function adds nothing and can go. That file needs the javax.microedition.khronos.opengles.GL10 import. The getSharedPreferences calls in GameActivity, HighScoreActivity and the nickname save listener pass 0, which is MODE_PRIVATE. The activities inherit it from Context. The listener is not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping above matches exactly, including LTGRAY's full alpha byte, so the fonts render the same colour. The debuggable check also needs care: the same flag name goes into both places it occurs, and I leave the surrounding branch logic alone, since changing it is outside this task.

There is little behaviour to test, because nothing should change. A small unit test could assert the equalities this relies on: the two rotation constants equal 0 and 2, Typeface.BOLD equals 1, Color.LTGRAY equals -3355444, FLAG_DEBUGGABLE equals 2, the two GL blend factors equal 770 and 771, and MODE_PRIVATE equals 0. Beyond that, a quick manual run in both landscape rotations should confirm that scene sizing, font colours and the level-text fade look the same as before.